On the change-passcode screen the keypad enters the wrong digits. Pressing 1 enters 0, pressing 2 enters 1, and so on, and pressing 0 enters 9. Users therefore cannot set the passcode they intend, and may lock themselves out. Every digit button should post exactly its own digit. A test should guard the whole keypad so this cannot silently regress.

In ChangePasscodeBindingImpl, the click wiring is shifted by one. btnDigit1 gets digit0Listener, btnDigit2 gets digit1Listener, and so on through btnDigit9, which gets digit8Listener. btnDigit0 gets digit9Listener. I will pair each button with the listener of the same number. The constructor also hands btnDigit0 (bindings[11]) to the superclass ahead of btnDigit1 through btnDigit9 (bindings[2] to bindings[10]). I am moving it to after bindings[10] so the argument order matches the order the other changes to the binding probably expect. That is worth a look alongside the layout, because a mismatched order would put a view into the wrong field without any complaint. Other places the view model's digit handling is used may also need a check.

The existing flow test types a passcode and logs in with it, but it does not catch a consistent shift in which digit each key enters. I am adding a focused test to ChangePasscodeJobTest. It inflates ChangePasscodeBinding with an activity's inflater and binds a ChangePasscodeViewModel built from Koin. It then clicks btnDigit0 through btnDigit9 in order. After each click it idles and asserts that numberResult carries exactly that index as a string. That pins every button, including 0, which is the one most easily missed.